In the common list adapter, an item with a positive left icon attribute makes the icon view visible, but no image is ever loaded into it. The row shows an empty gap. The view should display the drawable that the item's theme attribute points to.

When `item.getLeftAttrRes()` is positive, `ivItem` is only switched to VISIBLE. Nothing sets its drawable, so the icon slot reserves space and stays blank. The view can also keep whatever image an earlier bind left on a recycled holder. The value is an attribute id, not a drawable id. So I can't pass it straight to `setImageResource`. It has to be resolved against the current theme first.

I'll resolve it with the view context's `obtainStyledAttributes`, using a single-element array holding that attribute. Then I take `getDrawable(0)` and call `recycle()` on the TypedArray straight after. Resolving through the view's own context means themed or tinted icons follow the active theme.

If the theme doesn't define the attribute, `getDrawable` probably returns null. That gives a visible but empty view, which is worth a look. The hide path for zero or negative values stays the same.

A test should bind an item whose attribute maps to a known drawable and check that the view gets it. It should also check that a recycled row with a different attribute updates its image.